The push session breaks in several ways outside the normal start-and-push path. Sending a private chat message after prepare but before start crashes, and so does sending one after the session is destroyed. Changing beauty levels on a session reference kept after stop throws. When the network is briefly gone during resume, the session gives up on the first connection's 10-second timeout instead of waiting out the 300-second pushing timeout, so the live push fails needlessly. Calls made early or late on a kept session should do nothing harmful, and a resumed push should survive a short outage.

Private chat is the simplest failure. `sendMsgToOne` goes through the `mTo` map, but that field is only created somewhere along the start path, and the destroy code sets it back to null after clearing it. A caller who prepares, attaches a chat listener and sends a private message before `start` hits a null map. So does one who calls `onDestory` and then sends again. I will create the map when the field is declared and, on destroy, only clear it. Clearing keeps the reset behaviour, and the field can never be null again. A message sent after destroy then simply goes nowhere, since the chat listener is already nulled there.

Filter changes come next. `setBeautifulLevel` ends up in `doInThread`, which submits to `executors`. Once that executor has been shut down during teardown, a submit is rejected with an exception. Apps often keep the session reference and call setters late, so `doInThread` should return quietly when `executors.isShutdown()`. I prefer that to catching the rejection, because it states the intent and costs nothing. While in the destroy path I also cancel `mVolumeTimer`, so a volume timer does not keep running after the session is gone.

The reconnect bug is the subtle one. When opening RTMP fails and the code decides to keep trying, it calls `startTimingForPush(TIMING_TYPE_LOGIN)` no matter which phase the session is in. `mTimingType` already records whether this is the first connection or a reconnect during pushing. A resume after pause is the second case, yet it gets the short first-connection timeout. The test comment puts those timeouts at 300 s and 10 s. The fix is to pass `mTimingType` instead of the hard-coded login type. I would rather not add a separate flag, because the phase is already tracked and the destroy path resets it to `TIMING_TYPE_LOGIN`, so a fresh session still gets the short timeout.

The start-live HTTP callbacks call `mOnPushStatusListener.onFailed` directly. If no status listener was set, an error response throws inside the callback before `isFailed` and the close action are set. I will guard both calls with a null check so the cleanup still runs. The live-create request URL also moves from http to https.

Tests should pin each of these. In the existing lifecycle test, after pause I take the active network away through the Robolectric connectivity shadow and call `onResume`. Then I sleep well past 10 seconds (16.5 s) while the connection result waits on the main looper. After that I restore the saved network info and wait for `onSuccessed` with the room back at status 0. I also assert that `onFailed` never appears. With the old hard-coded login timing, that assertion should fail. In the same test I call `setBeautifulLevel` after `stop`, through the kept reference, to check that it no longer throws.

A new test covers private chat before start and after destroy. It logs in, sets the texture view, prepares, attaches a listener and sends a private message. It waits for the server to echo it back as `private PUB0001>Zhang San before start true`. Then it destroys the session, sends again and expects no exception. It sets `session` to null so teardown does not destroy twice. The anonymous chat listener now appears in two tests, so I will move it into a small helper that both use.